The web screen's JavaScript bridge gives every page the signed-in user's details, and lets any page open any screen of the app. That includes pages on other sites that a user reaches by following a link from one of our own pages. Only pages on the app's own sites should get the user or be able to start app screens. A page from anywhere else should get nothing back for the user and start nothing. Our own pages, such as banners, shop and activity pages and the turntable game, must keep working as they do now.

The screen already has a check, isKKUrlOrInternalChannel, but it always returns true, so nothing is gated. getUserInfo only checks that the user is not logged out. startCustomActivity checks nothing. I plan to make the check real: parse msUrl, take its host, and accept it only if it equals one of the app's own hosts or ends with a dot plus one of them. A host that only happens to end with the same letters therefore does not match. A null msUrl or a URL with no host gives false, so the bridge stays closed when in doubt. The list of hosts lives in a single array near the existing address constants. It covers the sites this screen actually opens: the web and shop pages, the game and award addresses, and the task screen's recommendations.

The check is only as good as msUrl. At the moment shouldOverrideUrlLoading sets msUrl before goOtherPage runs. A URL handed off to another screen therefore still becomes "the current page", even though this web view never loads it. I move the assignment inside the branch that calls view.loadUrl, so msUrl follows what is really on screen. I should still look at other places where the page changes without going through this method, such as the first load from the intent and server redirects, to confirm msUrl tracks them.

The game module's ActionWebview gets the same gate, with its own host list, keyed on currentUrl. Its dataProperty call also needs escaping, so that a name like O'Brien reaches the page whole. The banner test should pin the new behaviour. It follows a link on the banner page to a page of another site, then asserts that getUserInfo returns null and that startCustomActivity for a real activity starts no activity. The earlier assertion, that our own page gets the user id, must keep passing.